The hidden-app flag on app items goes by the name "usage count", but it only ever holds 0 or 1 and maps to the `hide` database column. That misleads anyone reading the hide/unhide logic. Give the flag a name that says what it means, with no change in behaviour.

Right now `AppItem` stores whether an app is hidden in a field called `usageCount`. The context menu dialog reads it to pick between the "hide" and "don't hide" labels. Its hide action flips the value with `1 - getUsageCount()` and saves the item. The adapter already writes and reads this field against the `hide` column, and it carries a comment explaining that mismatch. Nothing treats the field as a count, so the name is simply wrong. The cleanest fix is to rename the field and its accessors to `hide`, `getHide` and `setHide`, not to add comments or a wrapper method on top of the misleading name.

The rename has to reach every user of the field. That means the Parcel read and write order in `AppItem`, the adapter's content values, statement binding and cursor load, the hidden filter in `PackagesDataSource`, and test helpers such as `AppScreens`, `PackagesDataSourceTest` and `ContextMenuTest`. The adapter comment about differing field and column names should no longer list this one. The column name and the toggle arithmetic stay the same, so stored data is unaffected. The existing context-menu test should still show the value going to 1 on hide and back to 0 on unhide.